The flight module's onActivityResult handlers compare the result code against a bare -1 to detect a successful return. The military submit-order fragment does this for several request codes: address edit, login, calendar selection and the passenger-related codes. A reader has to know, or rely on a nearby comment, that -1 means "OK", and it is easy to confuse with other -1 values in the same method. I want every such check to read as an explicit success-result comparison, with no change in behaviour. This should match how the other flight fragments and dialogs are being tidied.

Today the onActivityResult in this fragment branches on the request code `i` and the result code `i2`. For 361 it forwards an AddressBean to `eventPresenter` only when `i2 == -1` and the intent is non-null. Codes 12 and 144 are handled in an inverted else-if chain. 144 with -1 stores LOGIN_SUCCESS. 222 with -1 and an intent reads `extra_select_date_millis`. 1 or 2 with -1 and a present `eventPresenter` dispatch into MilitarySubmitOrderBlock. Every "-1" on `i2` is really Activity.RESULT_OK. Nothing is broken, but the literal hides the intent.

The 222 branch makes the ambiguity concrete. There, -1 is also the default passed to `getLongExtra` and the sentinel checked in `longExtra != -1`. That value means "extra missing" and has nothing to do with result codes. I replace only the comparisons against `i2` with Activity.RESULT_OK. The extra default and its sentinel check stay as -1, because changing them would tie an unrelated meaning to the result constant.

Since Activity.RESULT_OK is -1, every condition keeps its exact truth table. That includes the compound `i != 12 || i2 != ...` guard, whose negated form must stay intact so that a code-12 success still goes down the other path. The request-code literals (361, 12, 144, 222, 1, 2) stay as they are. Introducing named request codes would be a bigger change touching the call sites that launch those activities, so I keep this to the result code. I also need to check that this file imports android.app.Activity. The sibling fragments and dialogs need the same import alongside the same replacement. Where comments explain that -1 means RESULT_OK, they become redundant and should be trimmed.

For verification, a test should drive onActivityResult with each request code and both RESULT_OK and RESULT_CANCELED. It should confirm the same outcomes as before: the address is forwarded only on OK with an intent, LOGIN_SUCCESS is set only for 144/OK, and the calendar value is published only when the extra is present. It should also cover dispatch for 1 and 2 only when `eventPresenter` exists, and code 12 with OK taking its separate path.